If the user presses back on the splash screen before its delayed routing runs, the app still opens Login or Main a moment later, even though the user chose to leave. Pressing back during the splash should close the app and open no screen.

Right now onCreate builds a local Handler and calls postDelayed with a Runnable that decides between Login and Main. onBackPressed only calls finish(). Nothing cancels the pending Runnable, so it still fires after the activity has finished and starts the next screen anyway. The cause is that the handler is local, so onBackPressed cannot reach it to cancel the work.

I'll move the Handler into a field. In onBackPressed I'll call removeCallbacksAndMessages(null) before finish(), which drops every pending post from that handler. I could keep a reference to the Runnable and remove only that one, but the handler exists just for this routing, so clearing all of it is simpler and can't leave anything behind. The two AsyncTasks started in onCreate stay as they are. A Robolectric test should press back right after setup, idle the main looper longer than the delay, and assert that no activity was started.